The login dialog's shared state object is named InviteFlags, and its policy-consent field is called shareEnabled, even though it has nothing to do with invites or sharing. Readers misunderstand what the consent check guards. The naming should clearly describe login state and whether the policy was agreed.

Today BaseDialogHelper keeps an InviteFlags and exposes it through getFlags(). getPolicy() builds a Policy from flags.shareEnabled and loginType. The login pages test getFlags().shareEnabled before logging in and show "please agree to the policy first" when it is false. The dialog creates one instance, sets shareEnabled to true, and passes it to every page, so the field really means "policy agreed" on a login-state holder. I rename the type to LoginFlags and the field to policyAgreed. I keep the shared-instance design, because one page setting the flag must still be visible to the others.

This is a pure rename with no behaviour change. The base class, its field, constructor and getter all switch to LoginFlags, and getPolicy reads policyAgreed. Every subclass constructor (EmailLoginPage, MobileLoginView, ThirdLoginPresenter, EmailSignupDialog) and WAAccountLoginDialog has to follow, along with any other users of the old names, which I still need to search for. While I'm in these files I also tidy nearby misleading names and raw generic types. A test should pin down that login is refused with the toast when policyAgreed is false, and that Policy gets the flag's value.